In the about screen's onCreate, the two Typeface locals have names that do not match what they hold. `text` is the about typeface, and `titre_text` reads like a string but is the title font. Rename them so each name says which view's typeface it is, so the code is easier to read. Behaviour should not change.

Right now onCreate loads two typefaces with Typeface.createFromAsset, one from about_font and one from titre_font. It keeps them in locals named `text` and `titre_text`, then passes them to about.setTypeface and titre.setTypeface. Those names suggest strings. That is confusing, because a few lines later titre.setText takes real text. Nothing is broken. The names just mislead anyone reading the method.

I'll rename the locals to about_typeface and titre_typeface, which follow the about_font and titre_font pattern already used for the asset paths. Both the declarations and the two setTypeface calls have to change. The asset paths, the loading on every onCreate and the setText call stay as they are. I'm leaving caching of the typefaces out of this, even though the comment mentions it, because it is a separate change. The variables are local, so nothing outside the method refers to them. No new test is needed beyond checking that both views still show their fonts.